The live player screen does not build against the project's current libraries and helpers. Its page-change listener on the content pager uses short method names like `a` and `b`, which do not match the standard ViewPager listener API. It also closes the loading dialog with a `SysAlertDialog` call that differs from the one the rest of the app uses. The screen should compile again and behave as intended. Swiping between the three content pages should keep the tab radio buttons in sync, and the progress dialog should close on every exit path.

Right now the activity sets up its content pager with `setOffscreenPageLimit(3)` and then registers an anonymous `ViewPager.OnPageChangeListener` through `vpLiveContent.a(...)`. It overrides methods called `a(int, float, int)`, `b(int)` and `a(int)`. In `b` it maps positions 0 to 2 onto the three radio ids, for example `R.id.rb_live_mian_speaker` for position 0. None of these names match the ViewPager API. The anonymous class never implements the interface's abstract methods, so it does not compile. Even if it did, the registration call would not be the pager's real one. Separately, the null-`liveInfo` branch, `onFailure`, the ended-live branch (state 2), the `JSONException` catch and the end of `showLiveInfo` all call `SysAlertDialog.dismissProgress()`. The sibling screens are settling on `dismissProgressDialog()`, so I want this file to match.

The fix is to use the real names: `addOnPageChangeListener` for registration, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the callbacks. The switch body moves unchanged into `onPageSelected`, and the other two stay empty. I considered a `SimpleOnPageChangeListener` to drop the empty overrides. I'm not doing that, because the order-list, data and home screens keep the same three-method listener and I'd rather keep them consistent. For the dialog, I'm renaming every dismiss call rather than adding a `dismissProgress` alias to `SysAlertDialog`. A second name for the same thing would keep the drift alive.

Every path that can leave the progress dialog up has to keep its dismiss call. That means the null response, the network failure (both the network-type-0 message and the `responseObject` text), the already-ended live, the token JSON failure, and the normal finish after `startLogin`. Changing the name must not drop any of them. One call I'm unsure about is `cvLivePlayTime.a(timeRemaining)` in the countdown branch. It is on a custom view, and whether `a` is its intended public method still needs a look, so I'm leaving it alone for now.

A test should check that the activity compiles and that selecting pages 0, 1 and 2 by swipe checks the matching radio button. It should also confirm that the progress dialog is gone after a null `liveInfo`, after an `onFailure` with and without network, for a live in state 2, and after a successful load.